In the landscape player, the lyrics panel and the controls column should share the player's row. Today the panel claims the whole width, so the controls column (previous, volume and so on) ends up with no width and cannot be seen or used. Each should get its share of the row.

In `LyricsCardKt`'s landscape layout, the animated-content box, the row beside it and the inner row are all sized with `PaddingUtils.fillWidth(modifierCompanion, 1.0f)`. Inside a row, a full-width fill probably lets the first child take all the space. That would leave the controls column measured at zero width, even though its nodes such as "Sebelumnya" are still in the tree. I mean to size these children with `SizeUtils.fillFraction` at 1.0f instead, so they divide the row by weight rather than each asking for all of it. This keeps the same layout structure and only changes how the width is shared.

With the row split, the lyrics panel is about half as wide. Lines will probably wrap more, so `LyricsShareCardJobTest.translationsShowUnderTheLines` needs a taller window (h1400dp) to keep all six lines on screen. In `PlayerPanelJobsTest`, finding the labels is not enough. The test should also assert that the "Sebelumnya" node's layout width is greater than zero.